Several public and private methods on the camera fragment have names that describe something other than what they do, and that makes the controller and the touch-handling code hard to read and easy to misuse. A method called isCollageMode really reports whether the stick bar is shown. setCoverVisible toggles the sticker canvas. zoomIn and zoomOut start and stop image loading. isFlashPressed reads the shutter button's state. isInsideFilterView checks only the filter close button. showCountdownDelayed posts the timer hint. Each of these should be named for what it actually does. Behaviour must not change, and every caller must keep working.

While reading CameraFragment I keep tripping over method names that do not match their bodies. isCollageMode simply returns isStickBarShown. The fragment has a separate collage concept: a nearby method checks whether collagePanel is visible. So a caller reading "collage mode" could easily assume the wrong thing. setCoverVisible works entirely on stickerCanvasView, and when turning it on it looks at whether getBeans() has entries. zoomIn and zoomOut have nothing to do with zoom; they call startLoad and stopLoad on the ImageDataLoader singleton. isFlashPressed returns shutterButton.isPressed(). isInsideFilterView takes the screen location of filterCloseButton, not of the whole filter view. showCountdownDelayed sends WHAT_SHOW_TIMER_HINT after 600 ms.

The root cause is plain naming drift, and the fix is a pure rename of each method to describe its body. The new names are isStickBarShown, setStickerCanvasVisible, startImageLoad/stopImageLoad, isShutterPressed, isInsideFilterCloseButton and showTimerHintDelayed. An alternative would be to keep the old names as deprecated wrappers. For the private isInsideFilterView that is pointless. For the public ones it would leave the misleading vocabulary in place, and since this is application code rather than a library, updating callers directly is cleaner. I could also rename the backing fields, but isStickBarShown and isFilterPanelShown already read correctly. Naming the getter after its field is the clearest choice, and Java allows a method and a field to share a name.

Inside this file, the internal call sites of setCoverVisible in the three mode-switching branches need updating, as does shouldInterceptTouch, which uses the close-button check. Outside the file, CameraController.switchToMotion calls showCountdownDelayed and must move to the new name. The other public methods, isCollageMode, zoomIn/zoomOut and isFlashPressed, are probably called from the activity or the controller too. I will search the whole project for every old name, including reflective or XML references, before renaming. Otherwise the build breaks, or worse, something fails silently at runtime.

On edge cases: the bodies stay exactly as they are. That includes the null check on stickerCanvasView, the bean-count condition, the 600 ms delay and the ACTION_MOVE plus isFilterPanelShown gate in shouldInterceptTouch. A rename cannot change these conditions, so no behaviour should shift. The one risk is a missed caller. A stale method reference would fail at compile time, but anything looked up by string would only fail at runtime, which is why the project-wide search matters.

Tests mostly need to confirm that nothing changed in behaviour. Useful checks are that isStickBarShown mirrors the stick bar state, and that isShutterPressed follows the shutter button's pressed state. Switching to motion mode should still schedule the timer hint message. shouldInterceptTouch should still return true only for a move event inside the filter close button while the filter panel is shown. A clean compile of the whole module is the first and most important check.